The NetEase-style playlist server address is hard-coded in the hot playlist fetch. The top and high-quality fetches hard-code it too, and one of them uses a different host. Users can't point the app at their own server. All these fetches should use one address that can be configured.

Right now fetchNeteaseHotPlaylists builds its URL from a literal host and port, then adds /top/playlist/highquality with the encoded category, limit and offset. The top-list fetch has the same literal. The high-quality fetch uses a literal with a different host. Changing the server means editing each file, and the copies have already drifted apart. I'm putting the address behind a single property, MusicApiService.neteaseApiBaseUrl. It reads the music.netease.url system property and falls back to the old address. I'm not adding a new parameter to each fetch, because callers would then have to pass the server around.

The property trims trailing slashes, so prefixing "/top/..." can't produce a double slash. The query string stays as it is, with the category still UTF-8 encoded. A test should set music.netease.url, with and without a trailing slash, and assert the built URL. It should also check that the fallback is used when the property is unset.